When the server answers the content-length request with an error status such as 404, the task only logs a warning and still records the Content-Length. That is the size of the error page, not the track. It then poisons later resume and "already downloaded" checks. An error status should fail the request with an HTTP error and leave the size unknown.

Right now the task executes the request, reads the status code and, on anything other than 200, only logs a warning. It then goes on to read the Content-Length header, so a 404 page's byte count ends up in the track's duration. The download task later compares that duration with the file on disk and builds its Range header from it. I want a non-200 status to set the duration to -1 and return a DownloadRequest carrying ErrorCode.HTTP_ERROR. That matches how the offline case reports -1, and a negative size makes the download task request an open-ended range.

The body is never needed here, only headers. So I shut down the client's connection manager right after execute, before the status branch. Both the error return and the normal path then release the connection, and I don't have to drain the entity. The headers are already held in the response, so reading them afterwards still works. Whether some later cleanup in this method also shuts the client down still needs a look, so it doesn't happen twice. A test should hit an endpoint that returns 404 with a small body. It should assert HTTP_ERROR and a duration of -1, alongside the existing offline check.